The view binding classes look up child views through `b.a(id, rootView)` and similar helpers whose names do not say what they do. The paywall and other bindings should use the readable, documented view binding lookup API. That makes them clear to maintain and consistent with one another.

Right now `DialogAccountLinkPromptBinding` finds `dismissText`, `imageView2` and `promptText` by calling `b.a(id, rootView)` from `androidx.viewbinding.b`. It casts each result and breaks out of the `missingId` block when a view is null. What `b` and `a` mean is unclear. The argument order (id first, view second) also differs from the `b_2.a(rootView, id)` form used in the pinwheel bindings. I'm moving every lookup to `ViewBindings.findChildViewById(rootView, id)` and importing `ViewBindings` in place of `b`. The class already implements `ViewBinding`, so its declaration stays as it is. The pinwheel bindings need more: they implement `a_2`, so they switch to `ViewBinding` as well.

Behavior should not change. The lookup order, the reassignment of `id` before each lookup, the casts and the null checks all stay, so a missing view is still reported through the same `id`. I need to check that every other binding that imports `b`, `a_2` or `b_2` is converted too. If one is left behind, the build breaks or ends up mixing both styles. A test should inflate the layout and confirm every field binds. It should also confirm that a missing child makes the error path report that exact id.